The app logs through two separate facilities: most classes call AppLog, while the main activity already uses the util package's Logger. That split means log output, levels and any filtering or switching-off behave differently depending on which class wrote the line. The phone number hint activity, the analytics initializer, the image crop stub, the script bridge, the start-up helper, the activity hooks and the main activity should all log through the one util logger, keeping each message's tag, text and level. Nothing else about their behaviour should change.

Right now ZeoyPhoneNumberActivity logs every step through AppLog: info when the hint is requested and when a number comes back, and debug on each failure path and each finish. The activity's control flow is independent of that. A successful read passes the number to ZeoyAppInfo.getPhoneNumberCallBack and finishes. A dismissed picker, a failed launch, a failure listener or an exception in the request each finish without calling back, and every one is guarded by isFinishing(). The problem is not that flow but the second logger. ZeoyMainActivity already imports util.Logger, and in reportLaunch it calls Logger.log, so two logging paths sit side by side.

I'm consolidating onto util.Logger because the main activity already depends on it. Keeping AppLog and routing the main activity through it would go the other way. But then the util logger would stay half-used, and I would still need to reconcile its log method with AppLog's leveled calls. The call sites only use info, debug and warn, so each maps one-to-one: AppLog.info becomes Logger.info, AppLog.debug becomes Logger.debug, and AppLog.warn becomes Logger.warn. Tags and message strings stay exactly as they are. The single Logger.log call in reportLaunch becomes Logger.debug, so that the whole app uses the same leveled methods. I still need to check that Logger really exposes info, debug and warn with the same (tag, message) signature. I also need to check whether anything else still calls Logger.log.

In this file the work is just the util.Logger import and swapping the calls in the launcher callback and in requestPhoneNumber, including the nested success and failure listeners. The same swap has to happen in AnalyticsInitializer, ZeoyImageCrop, ZeoyAppInfo, StartupHelper, ActivityHooks and ZeoyMainActivity. After that I should search the project for any remaining AppLog reference before deciding whether AppLog itself can go. One edge case worth keeping in mind: in several catch blocks the log call sits right before or after finish(). A logger that throws would change the flow, so Logger should not throw there. It probably doesn't, but it is worth a look.

Testing logging is thin, so the main guard is the build plus a search confirming that no AppLog calls remain. A behavioural test for this activity should pin down two things. A successful result calls getPhoneNumberCallBack exactly once and then finishes. Each failure path finishes without any callback and never calls finish twice. If Logger can be captured in tests, it's worth asserting that the requestPhoneNumber info line arrives with the unchanged tag and text.